Reading an .eml file that has no From header fails with a NullPointerException instead of just yielding an empty sender list. Reading from a path also leaves the file handle open. Such mails should load cleanly, with no sender, and files should be released after reading.

EmlFile's parsing takes message.getFrom() and immediately uses its length to size the from array. JavaMail returns null when the From header is absent, so a message without a sender blows up after the subject is read but before the parts are even processed. I want a missing header to mean "no sender": an empty from array, with the loop over addresses simply not running. Defaulting to an empty Address array via Objects.requireNonNullElse keeps the existing loop untouched. That is simpler than a separate null branch, though it needs Java 9 or later. I'll leave a short comment saying why the default exists.

Separately, read(String path) opens a FileInputStream and never closes it. Wrapping it in try-with-resources around the read(InputStream) call fixes the leak, even when parsing throws. The same stream-leak pattern gets fixed in the config and blob-export code. A test should parse a mail lacking From and check that from is empty. Another test should read via a path and then delete or rename the file.